The main activity and the fragments around it are full of magic numbers. Task outcomes are compared against bare 0 and 1. HTTP status checks use a literal 200. Views come back from findViewById through casts that are no longer needed. Comments such as "case 0: // Success" carry the meaning the code itself should carry. This makes the outcome handling hard to read and easy to get wrong when the data model's codes change. I want these checks written in terms of named outcomes and standard HTTP constants, with redundant casts dropped, and with no change in behaviour.

Right now the currencies observer in MainActivity switches on an Integer event. `case 0` is commented as success: it stores the fetched timestamps, calls `config.updateFile()`, and picks `R.string.currencies_ready`. `case 1` picks `currencies_error_try_later`. Anything else falls through to the default `currencies_error`. The values only make sense through their comments. SplashActivity, CurrencyConversionFragment and ConvertFragment have the same problem with their own literals: init results 0 and 2, the currency type as 12, and keypad index 0. `handleGetAppVersionsResponse` compares against 200, and the currency response handler has `case 200:` next to `case 0:`.

The underlying need is readability and a single point of truth. If DataModel defines what an outcome integer means, every consumer should refer to those names. Then a renumbering or a new outcome can't silently desynchronise a switch. For the outcomes I'll use DataModel's TASK_OUTCOME_NO_ERROR and TASK_OUTCOME_JSON_ERROR in the MainActivity switch. SplashActivity will use TASK_OUTCOME_NO_ERROR and TASK_OUTCOME_DATABASE_ERROR. Those constants have to be compile-time `static final int` so they are legal switch labels. Naming the second case JSON_ERROR reflects what "try later" actually stands for, so I keep a short "try later" note beside it. I also reword the comment above the switch so it no longer mentions 0 or 1.

For HTTP status I considered a constant of my own. But `java.net.HttpURLConnection.HTTP_OK` already exists, is a compile-time constant, and is what any reader expects, so I import it. The `case 0:` in the currency response handler stays a literal. It probably means "no response at all" rather than an HTTP code, and HttpURLConnection has no name for it. I'd rather leave it than invent a misleading name in this pass.

The casts on `findViewById` for the toolbar, the ViewPagerNoScroll and the TabLayout are redundant, because the generic signature infers the target type. Removing them is purely cosmetic. One spot null-checks the pager afterwards, and that check stays. The `(TabPagerAdapter)` and `(ConvertFragment)` casts on `getAdapter()` and `getFragment(0)` are genuinely needed and stay. The `getFragment(0)` index itself is a tab position, and I leave it alone here.

The edge cases are about equivalence. Each named constant must hold exactly the old value: NO_ERROR is 0, JSON_ERROR is 1, DATABASE_ERROR is 2, HTTP_OK is 200. Otherwise the toasts and splash errors change meaning. The switch still auto-unboxes `event`, so a null event would still throw as before; I'm not changing that. In the other fragments, DbType.TYPENUM_CURRENCY must equal 12. ConvertFragment.DECIMAL_KEYPAD must equal the 0 that `showKeypad` and the prev/next setters previously received. ConverterBase.QA_DELIM must be "|". StandardConverter's ANSWER_FORMAT_DECIMAL and ANSWER_FORMAT_FRACTION must be 0 and -1. The spinner selection arithmetic, `getCount() - (FAnswerFormat + 2)`, depends on those exact values.

There is no behaviour to test beyond equivalence. A small unit test should pin the constant values: each DataModel outcome, TYPENUM_CURRENCY, DECIMAL_KEYPAD, QA_DELIM and the answer formats. That way an accidental renumbering fails loudly. Beyond that, a manual check should confirm that a successful currency fetch still shows the "ready" toast and saves the config, a malformed response still shows "try later", and a failed splash init still shows the database-specific message only for a database error.